Map screen tests leak between runs. Each test launches MapsActivity through a fresh host, but nothing destroys those activities or stops the service afterwards. Their receivers keep listening into later tests, so state bleeds across and results become unreliable. Every test should clean up what it launched.

Right now MapsActivityTest's static launch() builds a new AndroidHost inline and throws the reference away. Nothing afterwards can stop the service or destroy the activity controllers it holds. Those activities' broadcast receivers outlive the test and can react to broadcasts sent by a later one. The same host is also used by ClientThreadTest and AppStart, which only call stopService(). So I'm giving the host a finish() that stops the service and then destroys every activity that isn't already destroyed. It returns the stop result so ClientThreadTest can still assert on it.

In MapsActivityTest I'll keep the host as a field. It gets created in the existing @Before and finished in a new @After. launch() then has to become an instance method. Any static helpers that call it probably need a look. A test that never launches anything still runs finish(), so stopService() on an idle host has to be harmless; that is worth checking. Tests should pass in any order, with no receiver left over from an earlier case.